The integration provider model uses clumsy, redundant property names like `integrationUrl`, `integrationCoreIcon`, `integrationStyles`, `integrationPresentationStyle` and `integrationClass`. They don't match the `Integration` fields they are copied from, and some are misleading: the "url" is the icon's URL, and the "class" is a fragment class. The properties should have short, accurate names so code reading providers, such as the integration button presenters, stays clear.

Both factory methods in `IntegrationProviderGeneratorImpl` build a `MessagingIntegrationProvider` with named arguments. They copy `integration.iconUrl` into `integrationUrl` and `integration.style` into `integrationStyles`. They store the result of `getIconForIntegration.execute` as `integrationCoreIcon`, and the first also stores the fragment's class as `integrationClass`. The source and target names disagree for no reason. The new names are `iconUrl`, `style` and `presentationStyle`, which mirror the `Integration` fields, plus `customClientIcon` and `fragment`, which say what the values are. `name`, `displayName`, `isHtml` and `initialCtaText` already match and stay as they are. The second factory still passes no fragment, so that parameter probably keeps a default.

Since these are named arguments, the compiler catches every call site once the constructor is renamed. I rename the parameters on `MessagingIntegrationProvider` and on the `IntegrationProvider` interface, then update every reader, probably the integration item presenter and the UI code. Keeping the old names as deprecated aliases would only prolong the confusion in an internal API. Behaviour does not change, so the existing generator tests only need the new property names. They should still check that each field, including the fragment class when one is provided, is carried over unchanged.